The rubric list dialog crashes the app whenever Android recreates it, for example after rotation, a configuration change, or the process being restored. The system tries to rebuild the fragment without arguments, and this dialog can only be built with an activity, a sale method, a rubric list and a callback, so the rebuild fails. After a rebuild the dialog should simply close, the way it does when the user presses back, instead of crashing. Normal opening and choosing a rubric must behave exactly as before.

Right now RubricListDialogFragment takes everything through its primary constructor: a non-null Activity, the sale method, the rubric list and a non-null CallbackRubricListDialog. It has no no-argument constructor, so the fragment manager cannot instantiate it when restoring state, and the app crashes. The adapter is also built eagerly as a property from ctx, so any constructor that passes no activity would fail during field initialisation.

I'll add a secondary no-arg constructor that delegates with a null activity, sale method 0, an empty list and a null callback. To allow that, ctx and the callback become nullable, and the adapter becomes lazy so nothing touches ctx!! during construction. Then in onCreate, if the callback is null, I call dismiss(). A rebuilt instance has lost the caller's rubrics and callback anyway, so showing it would offer choices that go nowhere. Closing it matches what pressing back does. The alternative is to move the data into arguments and rewire the callback through the activity or a fragment result. That is cleaner, but it touches every caller and the callback interface, so for now I'm accepting that a rebuild simply drops the choice. onClickRubric keeps dismissing first and then uses callbackOnClickRubricChoosen!!. That stays sound because an instance without a callback closes in onCreate, before any row can be clicked.

I still need to check whether onCreateView or other lifecycle code touches adaper or ctx on a dismissed rebuilt instance, since the lazy ctx!! would throw there. I also need to check whether MyDialogFragment has its own expectations. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone. It should also confirm that a normally opened dialog still delivers the clicked rubric to the callback.